The portrait splash ad misbehaves in several ways. Its interaction button does not refresh when the download state changes. After the floating dialog is dismissed or closed, the countdown should carry on with the time it had left. A first tap that converts the ad also removes the splash, but the splash should stay. Exposure is reported on every visibility change, even before the ad is configured.

Today the `onStateChanged` callback in `PortraitSplashView` is empty, so a download state change never reaches the button. I am making it call `initInteractionBtn()`, and the landscape view gets the same fix. The floating dialog's `onDismiss` and `onClose` call `splashPresenter.onFloatingDialogClosed(adInfo)`. I am switching both to `resume(adInfo)`. That call continues a paused countdown from `millisLeft` and does nothing if the countdown was not paused, so the two callbacks can both fire without harm. In the tap handler, the first-tap conversion fires `onAdClick` and then falls through to `tryToRemoveSelf()`. An early return keeps the splash on screen, and I add a comment saying so.

The visibility handler runs on every change to VISIBLE, and it may run while `adInfo` is still null. Calling `trackExposure` from there is probably wrong. I am routing it through the tracker's `onAdVisible` instead, which should handle repeats and a null ad; that still needs a check. Tests should pin down four things:
- the countdown text continues after the dialog closes;
- the first tap reports a click but not a skip, and the view stays attached;
- the button reflects the download state;
- repeated visibility changes do not produce duplicate exposures.